Two tests drive the language picker in the same way: type "spa" into its search box, wait for the list to shrink to one row, then tap that row. The home start test carries its own copy of these steps, which makes it fragile. The picker's own test should define how a user runs the picker, so that any change to the picker is fixed in one place.

Today `pickSpanish` in `HomeStartTest` builds a `SearchActivity` and sets "spa" on `R.id.et_search`. It then reaches through the `ViewPager`'s `SearchAdapter` to the current page's `RecyclerView`. It idles the main looper in a loop of up to 100 passes with 50 ms sleeps until the adapter has one item, then measures and lays out the list and clicks the view holder at position 0. `SearchActivityTest` does nearly the same thing inline. These two copies drift. The home test never checks that the loop actually reached one row. If filtering never settles, it clicks whatever sits at position 0, or hits a null view holder, and the failure looks unrelated to filtering.

I'll move the "type a filter, wait, return the single row" steps into a public static helper on `SearchActivityTest`, `filterToOneRow(activity, filter)`. It keeps the count assertion, so both callers fail clearly when the filter doesn't reduce the list to one. It returns the row view, not clicking it, because `SearchActivityTest` still wants to check the row's `R.id.language` text is "Spanish" before the click. `pickSpanish` then becomes the helper call plus `performClick`. Its now-unused imports for `EditText`, `RecyclerView`, `ViewPager` and `SearchAdapter` go. The picker test keeps asserting the result code, the returned index and language shorthand, and the recent-languages entry.